The helper in wp.wattpad.ui that builds ripple backgrounds is being renamed project-wide from DrawableHelper to DrawableFactory. This view holder still refers to the old name, so it must be updated to keep the build compiling. The rank badge must look and behave exactly as before.

Right now TopicStoryViewHolder imports wp.wattpad.ui.DrawableHelper and, when a story has a rank, calls createRippleBackground(context, highlightColor, tagColor, false) to build the rank badge background. The class in wp.wattpad.ui is being renamed to DrawableFactory, which better fits what it does: it creates drawables. Any file still using the old name stops compiling. I only change the import and the call site. The method name, its arguments and the false flag stay the same, so the badge should render as it does today.

I could keep DrawableHelper as a deprecated alias that forwards to DrawableFactory. That would leave two names for the same thing. Updating each caller is cleaner. I still need to search the project for every other DrawableHelper reference, including any in Kotlin or tests, and update them too. Beyond a successful build there is little to test, though a quick check that ranked holders still show the ripple badge is worthwhile.